In the left drawer menu, the odds-format options (such as HK) are drawn as plain checkable text rows. They do not look like the app's other option lists, which show a check icon next to the chosen entry. The drawer's format picker should use the same option row, with a visible check on the selected format, so users can tell at a glance which format is active.

Right now SportNodeView's build() installs a private inner NodeAdapter. It creates a bare CheckedTextView for each item, sets the item name and isChecked, and on click keeps a single selection. Picking the already-chosen item does nothing. Otherwise it clears the other items, notifies the adapter and invokes onSelected. That is why there is no check icon. I'll replace it with the shared OptionAdapter: give it the items via setList and move the same single-choice logic into its item click listener. That keeps the behaviour and drops a one-off adapter and the CheckedTextView, ViewGroup and RecyclerView imports. The OptionAdapter row layout still needs a look to confirm it binds the name into tvName and the check state into ivCheckBox.

LeftMenuTest finds rows by text. It currently handles a TextView row or a child tv_name, so rowNamed needs to fall back to tvName as well. After tapping HK and waiting for app.oddsType to become HK, the test should look the HK row up again and assert that its ivCheckBox drawable was created from ic_check_circle_sel. That pins down that the check follows the chosen format.